The hint-colour helper in the common extensions is a `setHintColorResource(...)` function. The anko-style helpers we already use for text colour, such as `textColorResource`, are assignable properties, so call sites mix the two styles, sometimes in the same block. I want hint colour set by assigning a property, the same way text colour is, wherever validatable fields and screens recolour their hints.

Right now every validatable input calls `setHintColorResource(R.color...)` when it shows a warning, hides one, or greys itself out because it is not clickable. The download-price screen does the same when it marks a blank email field. Right next to those calls, text colour is often set by assignment through `textColorResource`, so the code reads inconsistently. The goal is a property form, `hintColorResource`, in the same extensions package, and each call site becomes an assignment. The colour resources used at each site stay the same, and the ordering relative to `setText(rawText)` or `setTextColorResource` does not change.

The extension itself probably has to become a write-oriented property, with a getter that is unsupported or meaningless, since a resource id can't be read back reliably. I still need to check how the anko properties handle that. Every importer of the old name has to switch its import, or the build breaks. A search should turn up any other call sites beyond the ones I know about. Behaviour should not change at all, so a check needs to confirm that the hint colour after showWarning, hideWarning, the non-clickable greying and the download-price email toggle still matches the expected resource.